The phone walk test claims to go from the start to the closure screen by touch, but on the play screen it leaves through the system back press. The float ball and its menu, which is how a person actually quits, are never touched. The control check also passes a control that is only partly on the window, so a button cut off at the edge goes unnoticed. I want the walk to reach the closure screen through the float ball's menu. I also want the check to flag controls that run off the window. The float ball docks half off the edge on purpose, so it must not count as a fault.

Today, once streaming starts, the walk runs assertControlsReached on the play screen and then calls onBackPressed on the top activity to bring up the exit question. That back press is a shortcut a person with only a finger on the screen would not use. The exit path through the float ball, which opens a side dialog, is never exercised. The class comment says each control on the way takes a touch, but the step that matters most on the play screen is skipped.

I want the walk to tap iv_mc_float_menu on the play screen and then tap cl_home_side_dialog_exit in the dialog that opens. After that it goes on as before: wait for btn_ok, tap it, wait for the closure screen. The catch is the ball itself. It accepts about one tap per second of real time, and a tap while it is sliding to the screen's edge only wakes it and does not open the menu. Stepping the Robolectric clock alone will not get past a throttle measured in wall time. So each attempt sleeps a real second and also steps the device by a second so the slide can finish. It then draws the root into a throwaway ARGB bitmap, probably so the ball's position and layout settle through a real draw pass before hit-testing. Then it taps. After each tap it waits until either the exit item shows or five seconds of real time pass.

I loop at most three times and stop as soon as the exit item is shown. A fixed single tap is too brittle given the wake-only tap, and an unbounded loop would hang the test. If three tries fail, the following tap on cl_home_side_dialog_exit will fail on its own with a clear cause. The per-try deadline is wall time, because the throttle is wall time. The walk will no longer call assertControlsReached on the play screen in the same spot. Probably the side dialog and exit steps now carry the touch checks for that stage, but I should confirm nothing on the play screen is left unchecked.

The second gap is in assertControlsReached. It reports a control that has no room, or whose visible rect does not intersect the window at all. A control that is half off the edge passes, as long as some part shows. I will add a fault when the intersected rect is narrower or shorter than the control itself. The message will give both sizes, so a clipped button is easy to read in the failure. The check sits after the "lies outside" case and before the covered check, so a control is reported for only one reason.

That new rule would wrongly flag the float ball. When left alone, it docks half into the screen's edge, which the code does deliberately. I exempt any view that is GmMcDragFrameLayout or sits under one. To find it I walk up the parents while they are Views. Matching on an ancestor rather than on the id covers the ball's inner image and any other children in the same draggable frame.

The class comment also needs updating to name the route: sign-in, launch, play, the float ball's menu, then the closure screen. The test should pin down that the exit is reached by touch alone and that no control runs off the window except inside the float ball. One edge worth a look is whether any control on earlier screens, such as the dialogs, is partly clipped today. Those will now fail and will need a real fix rather than another exemption.